The followers/following list screen decides what to load and show from a plain integer type code, and it compares that code against bare numbers: 0, 1 and -1 for user, meme and series followers, 17 for followers, 18 for followings and 20 for the reward log. Nobody reading the screen can tell what those numbers mean without looking through the callers, and a typo would quietly send the screen down the wrong branch. The comparisons should use the same named type codes the rest of the app uses, and the screen should behave exactly as it does now.

This activity receives a `type` value and branches on it in several places. `loadFunsPage` switches on it. Case 0 loads user followers, case 1 loads meme followers, and case -1 loads series followers. Case 17 loads followers, over https with the access token when `ApplicationContext.user` is set and over plain http otherwise. Case 18 loads followings. The paging method compares `type == 20` in each of its four branches (first load, load-more request, auto load-more and auto refresh) to pick `loadRewards` over the normal follower load. Setup compares `18 == type` and `20 == type` to set the title, and `20 == type` again to pass `true` as the last `CommentAdapter` argument. All of these are literal integers.

The problem is readability and drift. The same codes are produced by whichever screens launch this activity, and nothing here ties 17, 18 or 20 to those producers. I want the comparisons to name the meaning instead. The first three codes describe what kind of item is being followed, so they belong with `JokePoint` as `USER`, `MEME` and `SERIES`. The last three are people-centre list kinds, so they belong with `PeopleCenter` as `FUN_TYPE`, `FORCUS_TYPE` and `REWARDS`. The spelling of `FORCUS_TYPE` is odd, but I'll keep whatever name the entity declares so that callers and this screen agree. This is the same cleanup I'm doing elsewhere: `MyWorkActivity.MAKER_RESULT_CODE` and `MAKER_REQUEST_CODE`, `LoginActivity.SUCCESS` and `UserAccount.FOLLOW_YES` replace their literals.

I could define private constants inside this activity instead, but that only moves the magic numbers. They would still be disconnected from the screens that put the type into the intent. Referencing the entity classes gives one source of truth. I'm also not switching to an enum. The value travels as an int through intents and is compared in a `switch`, and an enum would force changes at every caller for no behavioural gain.

The `switch` imposes a constraint. Case labels must be compile-time constants, so each of these must be a `static final int` with a constant-expression initializer, not something computed at runtime, or the file won't compile. The values must also equal the old literals exactly: `USER` 0, `MEME` 1, `SERIES` -1, `FUN_TYPE` 17, `FORCUS_TYPE` 18 and `REWARDS` 20. The -1 case is easy to get wrong. I also have to make sure no two labels in the switch collide, because a duplicate case label would also fail to compile. I need to check whether these constants already exist in `JokePoint` and `PeopleCenter` and add any that are missing. I should also look at the callers that start this activity and consider moving them to the same constants, though that is optional for correctness.

The existing comments still say "types 18 and 20" and "type 20". They remain accurate as values, so I'll leave them, though they could later mention the names instead. The URLs, the logged-in branch for followers, the page size, the titles "关注" and "打赏记录", and the adapter flag all stay the same. Only the expressions being compared change.

A test should pin down that routing is unchanged for each of the six codes. Types 0, 1 and -1 should hit the users, memes and series follower URLs. Type 17 should take the https path with a user present and the http path without one. Type 18 should hit the followings URL and set the 关注 title. Type 20 should call `loadRewards` in all four paging branches, set the 打赏记录 title, and build the adapter with `true`. A separate check should assert that each constant holds its expected literal value.